The input view collapses to zero size when its parent measures it without constraints, for example inside a scrolling container, where the view ends up invisible. The view should size itself to its content whenever it is not given an exact size. It should still respect an upper bound when one is imposed, and keep honouring exact sizes as it does now. It should behave correctly in scrollable layouts.

Right now measureWidth and measureHeight return -1, meaning "size to content", only for AT_MOST. For EXACTLY and UNSPECIFIED they return the spec size as is. Under UNSPECIFIED that size is often 0, so the self-sizing branches in onMeasure never run for that axis. On top of that, onMeasure clamps the result with Math.min against the raw spec size. Under UNSPECIFIED this forces the dimension to 0 even when a real size was computed. Both steps have to change, because fixing only one still leaves a zero.

I'll make both helpers return -1 for anything other than EXACTLY, so UNSPECIFIED gets the same content-based sizing as AT_MOST. I'll replace the Math.min clamp with resolveSize per axis. That already does the right thing in each mode: the spec size for EXACTLY, the smaller of desired and spec for AT_MOST, and the desired size for UNSPECIFIED. Then parentWidth and parentHeight are no longer needed. I still need to check the onMeasure branch for when both axes come back as -1. With UNSPECIFIED now mapping to -1, that case may come up more often, and it must produce a sensible default rather than a negative size. A test should measure the view with an UNSPECIFIED spec on each axis and expect a nonzero size. It should also check that EXACTLY specs come back unchanged, and that AT_MOST results never exceed the spec size.